Tapping a light app (a web-based app with no package name) in the application list brings up the install/operations alert, as if a native app were missing. It can never be installed, so it can't be opened from here. Tapping it should open its web page instead.

Right now the click handler in XTApplicationAdapter checks whether the portal model has a package name and whether PortalUtil reports that package as installed. If so, it launches the installed app by package name and app type. In every other case it calls AppOperationsUtil.showAlter. Web-only light apps have no package name, so they always fall through to that alert, and there is nothing the user can install to fix it.

I'm adding a branch between the two: when StringUtils.hasText on the package name is false, I open the app through the light-app runtime using the appId, the app name and getWebURL. An app that has a package name but isn't installed still gets the alert. The cast of mContext to Activity is already used for the alert, so I rely on it the same way. An empty or missing web URL probably needs checking in LightAppJump. A test should pin down both outcomes: no package name leads to the web page, and an uninstalled package still shows the alert.